The screen's view-model lookup still resolves its KClass through the project's own ClassRefs helper. Related call sites elsewhere are being moved off that helper. This one should get its Kotlin class reference the standard Kotlin way, so the helper no longer sits on the view-model path and the code base stays uniform.

Right now the screen view model is obtained with ViewModels.obtain, and the class argument is built with ClassRefs.of(ScreenViewModel.class). The result is cast to ScreenViewModel, and its stateFlow is collected into screenState, which the content block reads. Other call sites are switching from ClassRefs.of or ClassRefs.kotlinClass to Reflection.getOrCreateKotlinClass. Some of those files also drop their ClassRefs import. Leaving this one behind would keep a dependency on the helper for no gain. The most direct fix is to pass Reflection.getOrCreateKotlinClass(ScreenViewModel.class) and leave storeOwner, the null key, extras, scope and composer as they are. Writing a new wrapper would just repeat what the helper did.

I still need to check this file's imports. If kotlin.jvm.internal.Reflection isn't imported yet, I add it. If ClassRefs has no other uses here, I drop its import. A test should confirm that the screen still gets the same ScreenViewModel instance for a given store owner and that screenState still reflects its stateFlow.